The account test for redeem codes feeds the code straight into the link-parameter handler as a hand-built map. It never goes through the screen that actually receives links, so it would keep passing even if that screen stopped reading the code from the link. I want the test to open a real link, carrying a page and a redeem code, the way the system delivers it to the app. An unknown code should still be refused and a valid one granted. It should also check that a code that was already redeemed is refused when sent a second time.

At present `aHeldRedeemCodeGrantsItsPlanAndAnUnknownOneIsRefused` signs in, then calls `LinkParamHandler.handleParams` with the app component and a map holding only `vtRedeemCode`. That covers what the handler does with a parameter. It skips everything before it: how `CoreDynamicLinkActivity` pulls the query out of the intent's data URI and passes it on. A regression in that step, such as a renamed parameter or the activity no longer forwarding the query, would go unnoticed. Calling the handler with a richer map would leave the same gap, so I drive the real activity instead.

I add a small `openLink(url)` helper. It builds `CoreDynamicLinkActivity` through Robolectric with an `ACTION_VIEW` intent whose data is the parsed URL, which is how the system hands a link over, and runs `setup()`. The links are built on `backend.baseUrl` with `appPage=pro` and `vtRedeemCode=...`, so the page parameter travels alongside the code as it would in a real link. The test is renamed to say the code arrives by link, and the direct handler import gives way to `Intent`, `Uri` and the link activity.

The existing toasts stay as the checks: "this redeem code does not exist" for `NO-SUCH-CODE` and "Your code has been redeemed" for `PRO-TRY-30`. I add a third link with the same code and wait for "this redeem code has been used", so a repeat is shown to be refused and not granted twice. Opening the link screen probably starts a follow-on activity each time. Those starts would sit in the shadow application's queue ahead of whatever `openPayment` looks for, so I clear them with `clearNextStartedActivities()` first; how `openPayment` finds its screen still needs a look. Finally the payment fragment must show "Your plan: Pro, 1 month", confirming the grant went through.